In DictationAnswerFragment, the method that builds the answer submission collects the answered questions into a local list called `data1`. That name sits right beside the object `data` and says nothing about what the list holds. I want it renamed so the code reads clearly, with no change in behavior.

When `answerMap` is non-empty, the code walks its entries. For each one it builds a `Question` called `praxis` and sets its id, its options, and its spend time from `elapsedSeconds`. It then adds the question to an `ArrayList` named `data1`, and that list is passed through `QuestionInfo2.fromQuestions` into `data.setQuestions`. Having `data` and `data1` in the same scope invites misreading, because `data1` looks like a second copy of the submission object rather than the list of questions. Renaming it to `questions` matches the setter and the conversion call it feeds.

This is a purely local rename. The list is only declared, added to and passed on within this block, so no other references need updating and behavior stays the same. I leave `praxis` and `options` alone to keep the change narrow. No new test is needed beyond checking that the code still compiles and the existing submission flow still builds the same question list.